The equality checks in our socket event models, starting with SocketUpsertEvent, depend on a helper class whose name, j_2 in a package called R8, tells a reader nothing. It is also imported into many other response and socket models. Nobody can tell from the call site what it compares or how it treats nulls, so reviewing or trusting these equals methods is hard. I want every model's equals to use a well-known, clearly named null-tolerant comparison. Behaviour must stay the same, including when fields are null after parsing, so that change detection on incoming events works as before.

SocketUpsertEvent.equals first checks reference identity and the type. It then chains a call to j_2.b for every field, from id and matchId through playerId and playerName. The comment above the chain explains the intent: any field may be null after Gson parsing, so the comparison must accept nulls on either side. The helper itself has an unclear name and lives in a package called R8. Nothing at the call site says whether it is a plain null-safe equals or something more. The same import and the same pattern appear in LiveScoreMatchEventDto, Promotions, Items, LiveScoreTabsResponse, and the socket rebind, UTC time and time-update classes.

The need is readability and a dependency we can vouch for, not a behaviour fix. Going by that comment, j_2.b is probably the ordinary "both null, or a.equals(b)" comparison. Kotlin's Intrinsics.areEqual does exactly that, and it is the canonical form of that check on the JVM. Calling it directly says what the code means and drops the local helper. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but that is worth a quick check before relying on it.

I could also use java.util.Objects.equals, which has the same semantics and needs no Kotlin import. Since the surrounding project already leans on Kotlin runtime types, I'll keep to Intrinsics.areEqual. That way every model reads the same way. The shape of each equals stays as it is: the same field order, the same short-circuiting chain of conjunctions in SocketUpsertEvent, and the early-return style in the other classes. I'll also reword the explanatory comment so it no longer points at j_2.

For edge cases, the null handling is the point. Two events with the same null field must still compare equal, and a null on one side only must make them unequal. Intrinsics.areEqual delegates to equals, so boxed numeric fields keep their usual type-sensitive behaviour; it does not compare numerically across boxed types. That matches what a null-safe equals would already do. Primitive fields such as the id in SocketTimeUpdateMatch keep their direct != comparison and do not go through the helper. The matching hashCode methods are not part of this work. I should glance at them to make sure they are still consistent with equals, though nothing about equality semantics changes here.

Beyond this class, every file that imports R8.j_2 needs the same swap. That includes the ones listed above and probably a few more in the data layer. Once nothing references j_2 any more, I should search for remaining uses before deciding whether the helper class can go. Any mixed state would leave two comparison idioms side by side.

A test should pin down the behaviour of SocketUpsertEvent.equals. Two instances built with all fields null must be equal. Two instances with equal but distinct String and number values in every field must be equal. Changing a single field, such as playerName, or setting only one side's value to null, must make them unequal. The comparison should also be symmetric. Similar small checks on one or two of the other models would confirm the swap kept their behaviour too.